In AppMonitorService, the parameters of the uncaught-exception handler and of handleUncaughtException are named paramThread and paramThrowable. These names are unclear and add noise when reading crash-handling code. They should become plain, descriptive names, with no change in behaviour.

AppMonitorService installs a default uncaught-exception handler. The handler passes the thread and throwable to handleUncaughtException, which logs a critical message through LogHandler.e. If a previousHandler exists, the handler then forwards to it. Both methods use parameter names with a "param" prefix that says nothing useful. I want to rename them to thread and throwable. This matches the wider cleanup that gives placeholder names meaningful ones, such as the selection and selectionArgs names in the content provider.

This is a pure rename, local to two method signatures and their bodies. The log message text, the argument order passed to LogHandler.e, and the null check on previousHandler all stay exactly as they are. Because the new names are parameters, they shadow nothing that matters. There is no real edge case, and only a compile check is needed. A test, if any, would simply confirm that an uncaught exception is still logged and still forwarded to previousHandler when one is set.